The usage calendar shows wrong dates in several cases. A month's day count can come out wrong depending on today's date. The start of a week sometimes lands on a day after the given date. The placeholder cells padding the start of a month all carry the first data day's date instead of their own. Each should give the correct date for its cell so that the calculations that use those dates come out right.

daysInMonth takes Calendar.getInstance(), which holds today's date, and then sets the year and month. If today is the 31st and the target month is shorter, the Calendar stays lenient and rolls into the next month. getActualMaximum then reports that month's length. Setting DAY_OF_MONTH to 1 before changing the year and month avoids the overflow. I prefer that to a new Calendar built from fields because it keeps the rest of the helper as it is.

The week-start helper adds dayOfWeek minus the current DAY_OF_WEEK. That only works when the current day is on or after the start day. With a Monday start (2) on a Sunday (1) it adds +1 and moves forward. The offset has to be a backward distance in 0..6, which is (current − start + 7) % 7, negated. When the date already is the start day the result is 0. Adding by DAY_OF_WEEK still shifts whole days and keeps the time of day, as the existing comment says. That comment still holds: a Monday start on a Wednesday still adds −2.

The leading placeholders for days 1..firstDay−1 reuse firstItem.date. The comment in the loop says the date is needed for later calculation, so each cell should get firstItem.date.withDayOfMonth(i + 1), and the comment above the loop should be updated to match. Days below firstDay always exist in the month, so withDayOfMonth cannot fail here.

Tests should pin down:
- daysInMonth for February while the clock sits on a 31st.
- Week start for a Sunday with a Monday start, and for a date that already is the start day.
- Placeholder dates for data starting on the 4th.